The two insert methods in the recharge-logs DAO take a parameter called `obj`, a vague name that makes the code harder to read. Other files may also be touched. Give the parameter a descriptive name that says it is a mobile recharge log, without changing behaviour.

Right now `addMobileRechargeLogs` and `addMobileRechargeLogsByChannel` each accept a `MobileRechargeLogs` named `obj` and hand it straight to `super.insert` with their own statement ids, "addMobileRechargeLogs" and "addMobileRechargeLogsByChannel". The only problem is readability. `obj` tells a reader nothing, and the Javadoc on the channel variant already calls it "the same object as addMobileRechargeLogs". So I'm renaming the parameter in both methods to `mobileRechargeLogs`, which matches the type and the method names.

In Java a parameter name is not part of the method signature. So the `MobileRechargeLogsDAO` interface and every caller stay compatible whatever names they use, and the statement ids and the object passed to insert don't change. Any mapper statement that reads properties of the passed object should still work, because property names come from the domain class, not from the Java parameter name. That is probably true here, though it's worth a quick check. No new test is needed. The existing DAO tests, if any, should pass unchanged.